The comment above the title-building loop in the recommend screen names RewardUtil.fromIndex(i), but the loop calls RewardUtil.rewardByIndex(i). The comment should name the function the code actually calls, so a reader who follows it lands on the real lookup.

Right now the loop over titleList builds one RecommendNumBean per title. Each bean's colour comes from RewardUtil.rewardByIndex(i).colorRes. The comment above it still says RewardUtil.fromIndex(i), which is a name the loop does not call, so it no longer describes the code. The point of the comment still holds: position i in titleList must match reward i, so first_recommend and second_recommend have to stay in reward order. I'll keep that warning and only fix the function name. I'll also rewrap the comment so it stays about as wide as before.

Behaviour does not change. The same index-based colour lookup runs, and the separate colorList in this method stays as it is. Another reward screen has a comment that mentions getReward(i) when describing its 0..3 ordering. That comment should name RewardUtil.rewardByIndex(i) too, so both screens point readers to the same lookup. This is comment-only, so no test is needed.